The app still wires its own dorverix wrapper, authentication state, CSRF token generator and config repository here, while the rest of the codebase is moving to the shared auth library types. This file must resolve the same shared types, or dependency lookups and compilation break.

Today this file imports DefaultDorverixSdkWrapper, DorverixAuthenticationState, CsrfTokenGenerator and DorverixConfigRepository from the app's own dorverix integration, network and repository packages. The DI module now registers the SDK, the authentication state, the token generator and the config under the shared app.auth and auth2 types. Those registrations are keyed by class. So if this file keeps asking for the old dorverix classes, the lookups probably miss, or the code stops compiling once those classes go away.

I'll use aliased imports that keep the local names, for example app.auth.IamAuthManager as DefaultDorverixSdkWrapper. The body then stays untouched, and this file matches the aliases the DI module and the integration files already use. Renaming every usage would cause churn and risk drifting from those files. The catch is that the alias hides the real type. Any member the body calls on these names still needs a look to confirm it exists on the shared type. SetSecurityInfoConfirmedUseCase stays in the dorverix package. A Koin module verification test should pin down that each of these four names resolves to a registered definition in both the authenticated and unauthenticated flows.